The view bindings for ProfileDataFramgent and several other screens import and subclass butterknife.internal.DebouncingClickListener, which does not match the ButterKnife class name the project's bindings should use. The binding classes should refer to ButterKnife's debouncing click listener by its correct name so they compile. Click behaviour must stay the same: rapid double taps still trigger only one handler call.

Right now ProfileDataFramgent_ViewBinding attaches anonymous DebouncingClickListener subclasses to two views, the calendar icon and the f_statistics_profile_data_st ScoreTrend. Both override doClick and forward the clicked view to target.onClick. ButterKnife's debouncing listener is DebouncingOnClickListener in the butterknife.internal package, so these references probably do not resolve against the library the project builds with. The fix is to rename the import and both anonymous subclasses to DebouncingOnClickListener. The doClick override, the forwarding to target.onClick and the stored view fields do not change. Because only the superclass name changes, the debounce behaviour described in the existing comment should carry over.

The same wrong name shows up in the binding classes for IntegratedQueryActivity, WrChargeActivity, RecommendActivity, PromoteSchoolActivity, MeInfoFramgent, IntegratedQueryFramgent, ManageActivity and probably others. I will rename the class in each of them, and also in any comments that mention it, so the old name is not left anywhere. A search for the old name should come back empty. To check the result, the project must compile, and a quick double tap on a bound view should call the target handler only once.